The `details` field (field 3) of this message is a nested `Schedules.Schedule` message, but it is written and sized as a raw bytes field rather than as an embedded message. Other nested-message fields in the same class are already handled as messages. Serialization of this field should match what a message-typed field requires, so that output and size agree with the field's declared type.

In writeTo, field 3 goes out through `writeBytes` while holding a `Schedules.Schedule` (or its default instance when `details` is null), and getSerializedSize uses `computeBytesSize` for it. Field 2 (`profile`) and the repeated field 4 (`requests`) already use `writeMessage` and `computeMessageSize`. So field 3 is probably a copy slip, where the bytes-oriented call was picked for what is really an embedded message. I'll switch both call sites to the message variants and keep the null-to-default fallback. The write and the size computation must change together, or the memoized size and the actual output will disagree.

The same mistake appears in several sibling classes, such as the `geometry`, `address`, `hours`, `attributes` and `start`/`end` fields. Those probably need the same fix, and other classes may still need a look. A test should set `details`, serialize, parse the bytes back and compare. It should also check that getSerializedSize equals the written length, both with `details` null and the bit set, and with it populated.